Code elsewhere in the app calls user-profile preference entry points by names this class does not offer: a writer for long values, another name for the shared prefs handle, and a "save" form of the pro-gift setter. Those calls should work and read and write the existing user-profile store.

Today UserProfilePrefs has one NamedKey, prefs, bound to "user_profile". Every setter, such as setShouldSendProGift and setLastAppUsageTime, writes through prefs.b with a key from Keys. Callers probably expect an instance handle, a PreferenceWriter.putLong, and saveShouldSendProGift. I want each of these to be a thin alias over what exists. The handle is the same NamedKey object, putLong goes through prefs.b, and the save method calls setShouldSendProGift. I could add a second NamedKey or copy the setter body, but a second object risks drifting from prefs, and a copied body could later write a different key.

MainPrefs gets the same kind of aliases, and NamedKey gains setValue overloads, so this class follows that pattern. A test should check that a value written through putLong or saveShouldSendProGift reads back through the existing getters. It should also check that it lands in the "user_profile" file and not in "main", as the existing isolation test does for finish_pic_count.